Password renewal results are handled by comparing the behaviour's result code against the bare numbers 5 and 6. Other authentication screens do the same with their own numbers. These magic values are hard to read, and they can quietly fall out of sync with what the behaviour actually returns. The checks should refer to named values instead.

Today `onBehaviourResult` in the password renewal screen stops the spinner. It then treats result code 5 as success, which opens `AuthenticationActivity` and finishes. It treats 6 as failure, which shows the generic request-error toast and goes back. Nothing in the code says where 5 and 6 come from. The same numbers 5 and 6 also appear as login results in the sign-in flow, so a reader can easily confuse the two meanings. I'll compare against named constants on `PasswordRecoveryBehaviour` for the renewal OK and error outcomes. I keep the same two branches and the same actions.

The constants should live next to the code that produces the results. That way producer and consumer share one definition, which is better than a local constant in each activity. Their values have to stay 5 and 6, or whatever the behaviour really sends, so behaviour doesn't change. I still need to confirm that against the behaviour's result-setting code. The recovery and account-confirmation screens get the same treatment. The bug report, sign-in, sign-up and city selection screens also move to named codes. A test should check that each named outcome still triggers its branch.